The serializer for the message-detail request no longer lines up with the model it serves. It is typed against a nested `MessageCenterEndpoints.MessageBody`, imports an annotation as `Cl.a0_2`, and reads `value.parent`. The real request class is `messagecenter.MessageDetailRequest`, its parent is `messagecenter.AccountRequest`, and it exposes that parent as `account`. The serializer needs to point at the real types and fields so it builds and can encode and decode message-detail requests again. The wire format must stay as it is today: the same serial name, element names, optional/required rules and default-skipping.

This object builds a two-element descriptor. `messageId` is required and the parent endpoint is optional. On decode it collects a bit mask, setting 0b1 for `messageId` and 0b10 for the parent, and hands that mask with both values to the synthetic constructor. On encode it always writes `messageId`. It writes the parent only when the format asks for defaults or when the parent differs from a freshly built `MessageCenterEndpoints()`. The trouble is in the names. The generic parameter, return type, constructor call and `value.parent` all refer to a nested `MessageCenterEndpoints.MessageBody`, but the class that exists is `messagecenter.MessageDetailRequest`. Its fields are `messageId` and `account`, and its parent type is `messagecenter.AccountRequest`. The `Cl.a0_2` import likewise needs to point at `app.home.ResourcePathAnnotation`.

I could rename every local use of `MessageCenterEndpoints` and `a0_2` across the file. Import aliases do the job with much less churn: `AccountRequest as MessageCenterEndpoints` and `ResourcePathAnnotation as a0_2`. The body keeps referring to `MessageCenterEndpoints` for the parent's local variable, the `MessageCenterEndpoints$$serializer` child serializer and the default comparison. Only the request type itself needs a fully qualified `messagecenter.MessageDetailRequest`, because there is no nested type to hang it on. The descriptor's serial name string stays exactly as it is, so encoded output does not change, and the element names stay with it.

A few details need care. The default check now compares `value.account` against a new `AccountRequest`, so `AccountRequest` needs a no-argument constructor and value equality, or the parent would always be written. That probably holds for a serializable data-style class, but I'll check. The decode path calls `MessageDetailRequest(bitMask0, messageId, parent)`, so the class needs the mask-taking synthetic constructor, and it must fill in a default `account` when bit 0b10 is clear. The companion on the Java-side class is being renamed to `MessageBodySerializerHolder`; whatever it returns as the serializer should still resolve to this object. The Cases and Messages serializers and the root endpoint serializer get the same import aliasing and retargeting, with Messages reading `first`/`second`/`account` and Cases reading `body`.

A test should round-trip a request with both fields set. It should decode input carrying only `messageId`, expecting mask 0b01 and a default account, and check that decoding fails when `messageId` is missing. It should also confirm that encoding with a default account leaves element 1 out unless encodeDefaults is on, and that the descriptor's serial name is unchanged.